The data-binding classes for our fragments and activities compare the field id to a bare literal 0 when an included layout reports a change. They also carry casts that do nothing. Readers have to trust a comment to know that 0 means "all properties." The check should state its meaning through the project's binding id constants, and the redundant casts should go, so these classes read plainly and stay easier to maintain.

In FragmentLibFolderBinding, onChangeIncludeBinding sets bit 0x1 in mDirtyFlags and asks for a rebind only when fieldId equals 0. The comment above it explains that 0 is the all-properties id. The generated BR class for the app package exposes that id as BR._all, so I will import com.solvirix.scientificstudy.BR and compare against BR._all. The comment then stops being the only thing that carries the meaning. I keep the branch body, the dirty bit and the synchronized block as they are. Behaviour should not change as long as BR._all resolves to 0, which I expect it does, but I should confirm that in the generated BR.

The four-argument inflate casts the result of DataBindingUtil.<FragmentLibFolderBinding>inflate to FragmentLibFolderBinding. The explicit type argument already gives the call that return type, so the cast adds nothing and can go. The same two cleanups apply to the sibling binding classes that include ActivityNoRecordBinding or a header binding, and those change in the same pass. A test should check that a change notification with the all-properties id still marks the class dirty and triggers a rebind, and that any other field id does not.